The dynamic feed fragment uses method names that say nothing about what the methods do. getPageName2 actually loads the feed page with a timestamp. openLogin only reads a saved first-entry time from preferences. registerAppseeListener passes the saved timestamp to the page's JavaScript bridge. The discover fragment has the same kind of problem, with an openLogin that loads the city discovery page and an initialized2 flag. Anyone reading or debugging these screens is misled about login, Appsee, or page names. The names should describe the real behavior, and nothing the screens do should change.

In DynamicFragment, init and onRefresh both call getPageName2. That method reads a stored long through openLogin. If the value is 0, meaning nothing is saved yet, it builds a timestamp from System.currentTimeMillis() * 1000 and loads "/education/messages/feed?timestamp=…". openLogin does nothing about logging in. It reads "first_enter_dynamic" from the "solnono" preferences with a default of 0. registerAppseeListener runs from onResume and from setUserVisibleHint(true). Once loaded is set, it calls webBridge.setFeedTimestamp on the webview. It has no link to Appsee. Every one of these names points a reader the wrong way.

This is purely a rename, and the names come from what each method does. getPageName2 becomes loadFeed. openLogin becomes readFirstEnterTime, because it reads the stored first-enter value. registerAppseeListener becomes sendFeedTimestamp, matching the Javadoc that already says it calls setFeedTimestamp. One option is to split or restructure the duplicated "read, default to now*1000" logic shared by both paths. I'm not doing that, because it risks changing when a timestamp is written or sent, and the comment explains that the first call is deliberately skipped. Nothing inside the methods changes.

readFirstEnterTime is public, so anything outside this fragment that calls openLogin has to be found and updated. A project-wide search should settle that. The Javadoc on loadFeed says 0 is "the default in openLogin", so it needs to say readFirstEnterTime's default instead. MainDiscoverFragment has its own private openLogin that loads "/education/discovery/" plus CityConfig.cityCode. It is called from init and onChangeCity and becomes loadDiscoveryPage. Its initialized2 field becomes discoverSetUp, and the guard logic stays exactly as it is.

A test should confirm behavior is unchanged. On first init with empty preferences, the feed URL should carry a timestamp of currentTimeMillis * 1000. The first resume or visibility call should send nothing to the bridge, and later calls should send the saved value. The discover page should load only once across repeated init calls, and it should reload when the city changes.